The Naga enemy class has a couple of naming problems that make it harder to read and search. The method that moves the enemy into its spin attack is spelled "swithToSpin". The local array of per-frame display times in the death animation is called just "to". I want both renamed to plain, correctly spelled names so the code reads clearly and matches the rest of the enemy classes. Behaviour must not change.

Right now onUpdate calls the private method swithToSpin(current), which returns early unless state is EnemyState.WAIT. The typo is only cosmetic, but it makes the method hard to find by searching for "switch". In the DEATH case, the array of per-frame times from ResourcesLoader.getTOArray(DEATH_FRAME_TO, 9) sits in a local named "to". Its last slot, index 9 - 1, gets DEATH_LAST_FRAME, and then the array goes to enemySprite.animate for frames 34 to 42. The name "to" says nothing about what the array holds, so I'm calling it "frames". That matches the name I'm giving the same array in Knight's death case, where it is currently "VO", and the MenuActivity VoteOnExit to voteOnExit fix belongs to the same naming cleanup.

This is a pure rename. The method is private and only called from onUpdate, so those are the only two places that need editing. The array values, the index, and the listener all stay exactly as they are. No new test is needed. A quick check that it compiles, and that a Naga still spins when waiting and still holds its last death frame for DEATH_LAST_FRAME, is enough.